Every time the edit-pattern dialog saves, it creates a new wait cursor for its shell and never frees it. This leaks an OS cursor handle on each save. The dialog should still show the wait cursor during the save, but without leaking a resource every time.

In PTEditPatternDialog's save path, the code builds a new Cursor from the shell's display with SWT.CURSOR_WAIT and passes it straight to shell.setCursor. The comment says the cursor is cleared before the dialog closes, but clearing only resets the shell's cursor. It does not dispose the Cursor object. SWT requires explicit disposal of any Cursor created with new, so each save leaks a native handle.

One option is to keep a reference and dispose it after the cursor is cleared. That needs try/finally care on every exit path. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns that shared cursor, and it must not be disposed, so nothing here can leak. The Cursor import then has no other use in this file and comes out. The existing step that resets the shell cursor probably stays as it is, but it is worth checking that nothing disposes the shell's cursor. A test would save repeatedly and confirm the wait cursor still appears and no cursor handles build up.